NotificationCard does not compile. Every view field carries a bare @BindView annotation with no view id, so ButterKnife cannot know which layout view each field maps to. Each of the card's views needs to bind to its own layout id. Tapping a notification about a user being mentioned in a post also calls a PostDetailActivity entry point, startWithPostId, that probably no longer matches the activity's current API. That tap should open the post detail screen for the mentioned post. Until both are fixed, notifications cannot render or respond to taps.

Right now every field in NotificationCard, from relativeLayoutActionsContainer to isVideoImageview, is annotated with a bare @BindView. ButterKnife requires an id in that annotation, so the class cannot build and the binding code cannot map fields to views. The fix is to give each field the R.id constant from the card's layout. The actions container becomes clickOption, the profile image becomes tview_profile_img, the accept, reject and leave-at-gate rows become ll_accept, ll_reject and ll_leave_at_gate, and the comment-related views inside the notif comments block get their ids as well. Some of the names are irregular, such as motification_data_container and linearLayoutNotificationDataContaier. I keep them exactly as the layout spells them rather than correcting them here, because renaming an id would mean touching the XML too.

I'm also considering the other shape the code hints at: drop the annotations and call findViewById by hand. Some other classes in this sweep drop the annotation for multi-field declarations such as "TextView btnDone, emailSuccessTxt", where a single @BindView cannot cover several fields. Every field here is declared on its own, though, so putting the id in each annotation is the smaller and more consistent change. I still need to confirm that each id actually exists in the inflated layout and has the matching view type, because a mismatch only shows up at bind time.

In the USER_MENTIONS_IN_POST branch, I switch the call from PostDetailActivity.startWithPostId to PostDetailActivity.launch. The arguments stay the same: context, mentionedPostId and null. I still need to check that launch takes those arguments. A test should inflate the card, confirm that ButterKnife binds every field without throwing, and confirm that a USER_MENTIONS_IN_POST payload opens PostDetailActivity with the post's id.